The session type in the `cache` package is named `Session2`, and that name shows up in every caller that gets the app's configuration through `getConfig()`. The name says nothing about what the type is. It should be called `Session`, with every user updated so the project still compiles.

In `CacheLoader`, `isReady` and `send` both store the result of `getSession()` in a local typed `Session2`. `getSession()` itself returns `Session2` and hands back `getClient().getConfig()`, or null when there is no client. The same pattern repeats across the project. `ClientJob`, `BaseDialog`, `EntryOperationHandler`, `StatusWebViewClient` and `BaseDocumentsProvider` each declare a `getSession()` returning `Session2`, and they import `com.evnetia.android.cmis.client.cache.Session2` where needed. The rename has to touch every one of these sites in a single pass, along with the type's own declaration and probably `getConfig()`'s return type. Both of those sit in other files that still need checking.

I am changing only the name, not the behaviour. The null checks stay exactly as they are, so `isReady` still needs a non-null, online session, and callers still guard against null. `CacheLoader` probably compiles without a new import if it already sits in the `cache` package, but I should confirm that. I also need to check for any existing class called `Session` that could clash, for example in a wildcard import. The build succeeding is the main proof. Beyond that, a test should confirm that `isReady` returns false when there is no client.